The error message for a non-2xx Braze HTTP response is built through the `format.StringFormatter` helper. That hides a simple message behind an unclear utility and ties this class to it. The message should be built in plain, readable code, with the same text as today.

The check divides `getResponseCode()` by 100 and throws `com.braze.exceptions.a_2` when the result is not 2. The message comes from `StringFormatter.concatInt(responseCode, "Bad HTTP response code from Braze: [", "] to url: ")`, then appends the connection URL. Given the argument order, concatInt probably starts a StringBuilder with the prefix, appends the int, then the suffix. I should confirm that before relying on it. Inlining it as a direct StringBuilder chain makes the message plain to read and removes the only use of the import here. Other classes are getting the same treatment, so I'm following that pattern rather than keeping a shared helper.

Only the message construction moves. The 2xx check and the gzip branch stay as they are. A test should use a mocked connection that returns a code such as 304 and pin the exact message: "Bad HTTP response code from Braze: [304] to url: " followed by the URL. It should also confirm that a 2xx code does not throw. Whether `StringFormatter` has any remaining callers still needs a look.